The dialog tests only cover plain echoes, so several request behaviours have no coverage. Nothing checks that two asynchronous requests in flight at once each get their own reply. Nothing checks that a fire-and-forget request still delivers its reply to the client's response handler. Nothing checks that a request to a port where nobody listens ends in noResponse close to its configured timeout. Nothing checks that shutting the client down ends a pending request at once rather than leaving its caller waiting. These are the cases users rely on, and regressions here would go unnoticed.

The dialog test class today has a helper that checks an echo over a given net type, plus tests that build on the Loopback fixture. Loopback pairs a client and a server and records what each side receives. Every existing test goes to a live server and waits for one answer. None of them covers timing, concurrency, or teardown, and those are the paths most likely to hide bugs in dialog and data-layer bookkeeping.

For concurrency, I fire two asyncRequest calls with different bodies ("one" and "two") over one Loopback and collect "body=reply" strings in a blocking queue. The outcome I need is the set {"one=one", "two=two"}. If replies were matched to the wrong dialog, or one listener got both, the set would differ. I compare sets because arrival order is not something the API promises. Each poll has a 5 second bound, so a lost reply fails the test instead of hanging it.

For request() without waiting, the reply should still reach the client. Loopback already records packets at the client side, so I take the next one there. I assert that it is a WBPResponse carrying "hello".

The timeout and teardown cases need a peer that never answers. I add a small client() helper that builds a UDP WBPClient on port 0 and calls init. I also add a freeUdpPort() helper that binds a DatagramSocket, reads its local port and closes it. The port is free but almost surely unbound when the request is sent. A fixed port number would be fragile across machines. freeUdpPort is package-visible and static so the data-layer test can reuse it for its "server comes up late" case. There is a small race where something else grabs the port, but on loopback that is unlikely enough to accept.

With a 1000 ms timeout, syncRequest(null) should return with noResponse. I measure the elapsed time and accept at least 950 ms and under 2000 ms. The lower bound catches a request that gives up early. The upper bound catches one that overruns badly or waits on some other default. Resends may happen in between, so I don't assert on them here. The client is uninit'ed in a finally block so a failure doesn't leak threads.

For teardown, I set a long timeout of 10000 ms, start an asyncRequest, then call client.uninit() right away. The listener queues the error only when the response is null, so a stray reply cannot satisfy it. The test then polls for one second and expects noResponse. This pins down that uninit fails pending dialogs promptly instead of letting them run to their own timeout. If the current uninit does not do this, the test will show it, and the dialog cleanup path probably needs a look.

Every new test carries timeout = 20000 so a deadlock cannot stall the suite. The imports grow to cover assertTrue, WBPResponse, DatagramSocket, SocketException, the blocking queue, and the set collections.